The banner cards, like the rest of the UI, build their card look through an opaquely named helper, i2.a_2.A. We want every screen to get the card modifier, the page and the title bar from the app's own widgets class. That keeps the UI code readable and keeps one place to change card styling.

Right now the banner loop in Banners builds each card's modifier by passing a full-width modifier into i2.a_2.A, with 16 and 14 for the padding and spacing arguments. It then puts a clickable ActionTask on that modifier and uses it on the "Box" node. The widgets class already has a card helper under that readable name. I'm also moving the page and title bar into widgets.Widgets as page and titleBar, so the old i2.a_2 entry points can go away. Keeping a thin wrapper around i2.a_2 would leave the dependency in place and the names still unclear.

For the banner, I only swap the callee. The arguments stay the same: the modifier, 16, 14, the composer, and 0 for changed. The fallback to U.n_2.a when modifier is null also stays. ScreensKt and PoemScreen need the same swap for every A, n and u call. Any remaining callers in other files still need a look. A test should check that banner cards keep their padding and corner look and that tapping a card still runs its action.